On the transactions screen, after "load more" fetches another page, the activity's transactions list keeps only the latest page, even though earlier pages are still on screen. The list should hold every page shown, in screen order, and start afresh on a reload from page 1.

Today the response observer clears `transactions` on every page, fills it with that page's collection, and then `setupRecyclerTransactions` walks `transactions` to build a row per entry. The rows on screen therefore stay correct only because each call sees just one page. Anything that reads `transactions` later gets only the newest page, not what the user sees. That probably includes lookups by row position or detail views opened from a row.

I want the list to accumulate pages instead, clearing it only when `current_page` is 1. The rendering then has to take just the new page, or every earlier row would be added again. I will give `setupRecyclerTransactions` a page parameter that defaults to the full list, so any other caller keeps its current behaviour. I still need to check that a swipe refresh also empties the recycler itself before page 1 is rendered again. A test should load page 1, then load more, and check two things: the row count equals both pages with no duplicates, and a row from the first page still opens its own transaction.